The tag-list sources use mixed styles. This paging source and its neighbours are indented four spaces, while the project is moving to two-space indentation across the admin and paging code. The tags endpoint is also being reworked so the server applies the page size of 20 itself. The tag list's paging source needs to match both. It should read in the new two-space style, with no comments that misdescribe it. Its behaviour must not change: pages start at 1, and a page with fewer than 20 rows is the last.

Today j_2 is a Function0 that holds an index and a target. Its invoke casts target to PagingViewModel and returns a PagingSource of Integer to Tag. getRefreshKey always returns null. load takes the key, or 1 when there is none, and calls adminApi.getTags with that page, the view model's query and its filterList on Dispatchers.IO. It wraps the rows in a LoadResult.Page with no previous key. The next key is page + 1 unless fewer than 20 rows came back. Any exception becomes a LoadResult.Error.

The work in this file is formatting: re-indent to two spaces to match AdminInterface, PagesUpdateCoroutine and PostTagsFragment, which are moving the same way. I am also dropping the two comments. The field comment says an index of 12 selects the tag list's paging source, but invoke never reads index, so the comment suggests branching that does not exist. The comment on load only restates what the key default and the size check already say. I am not reshaping the lambda or the anonymous class. Restructuring the paging logic would mix behaviour into a style-only pass.

The threshold of 20 matters. On the interface side, getTags now asks for tags with a limit of 20 and sends the page, query and filter under new parameter names. The end-of-list check here still compares against 20, so the two agree, and I am leaving that comparison exactly as it is. If the limit ever changes, both places have to move together, and probably the constant should be shared then. A null body from execute() would still throw inside the try and surface as an error page; that is unchanged. A test should pin that a missing key loads page 1. It should also check that a full page of 20 yields next key page + 1, that a shorter page yields null, and that an API failure produces LoadResult.Error.